Instrumented-style tests open screens straight through Robolectric and never tear them down. Those activities stay alive past the end of each test, so work they leave running can leak into later tests. Every screen a test opens should be closed with the test.

Right now MineTabTest opens MainActivity, and later ComingSoonActivity, with Robolectric.buildActivity(...).setup(). The test keeps at most the activity and always drops the controller. Nothing ever pauses or destroys these screens. Any observers, callbacks or background work they start probably keep running after the test ends, into the next one. The same pattern shows up in PushTest, AddCameraTest, CameraScreensTest and OpenCameraTest, and probably in other tests too.

The shared test host already owns setup and teardown. I want it to start activities through a start(Class, Intent) call that returns the controller and remembers it, so that host.close() can destroy everything it started. A null intent stands for the plain launch. The alternative is an @After in each test that destroys its own controllers, but that would be repeated everywhere and easy to forget. Where a teardown stops servers, host.close() should probably run first, so screens shut down while their backends still answer. CameraSetup.openCameraTab needs the host passed in for the same reason. The tests should keep passing unchanged, with nothing started left open afterwards.